Several view model files import Android lifecycle classes under cryptic aliases such as j0_2, l1_2 and k0_2, so nobody can tell what MutableLiveData or ViewModel a field uses. I want the real class names back, with behaviour unchanged, so the code reads plainly.

In this BillingViewModel, MutableLiveData is imported as j0_2 and ViewModel as l1_2. The class extends l1_2(), and loadingState is built as j0_2<DialogEvent>(). These aliases carry no meaning. A reader has to scroll back to the imports to learn that loadingState is a MutableLiveData of dialog events and that the class is a plain ViewModel. Why the names look like this is unclear, and it doesn't matter. Kotlin's "as" aliasing is purely a compile-time rename, so dropping it and writing ViewModel and MutableLiveData directly changes nothing at runtime.

The same pattern shows up in the factory, the coin view models, DialogEvent's DialogButton alias, the widget BillingViewModel, LanguageViewModel and QuestionEditViewModel. I'll undo them all together, including a KDoc that mentions k0_2. For the factory, Factory needs to be spelled out as ViewModelProvider.Factory. I also need to check that no file imports two different classes under the same simple name once the aliases are gone. No new test is needed. A successful compile and the existing tests passing should confirm that behaviour is unchanged.